AdInfoMapper accepts any Object and casts it to the domain AdInfo, so handing it the wrong type compiles cleanly and then fails at runtime with a ClassCastException. The mapper should state its real input type, so misuse is caught by the compiler and the unchecked cast is gone.

Right now AdInfoMapper implements DataTransformer with Object as its input parameter. transformData takes an Object and casts it to com.selrivio.tbx_android.domain.model.AdInfo before calling toAdInfo. The comment on that method already admits it: any other type throws ClassCastException, and null fails later inside toAdInfo. Since the mapper only handles the domain AdInfo, the Object parameter buys nothing and moves a type error from compile time to runtime. I'll make the second type argument the domain AdInfo, change transformData to take it, and drop the cast. The fully qualified name stays because the presentation AdInfo is the one imported.

Null still isn't checked. It fails inside toAdInfo as before, and I'll cut the comment down to say just that. A stricter signature can break callers. Anything that passes an Object, or that holds this mapper as a DataTransformer with an Object input, needs a look to make sure it supplies the domain type. A test should check that one domain AdInfo maps to a new presentation AdInfo on every call.